Several classes still go through the duplicate string helper `StringUtils2` for their emptiness checks and number formatting. Among them are the mall banner adapters, the gift-card send fragment and the order list fragment. Having two parallel helper classes invites drift. These callers should use the single standard `StringUtils` in `com.zendavex.mobile.comm.tools`, and their behaviour should stay exactly as it is.

In this single-banner adapter, `StringUtils2` is used in two places. The first is the icon check. It sends `getIcon_before()` to `BitmapUtils2.loadGif` only when the icon is non-empty and ends in ".gif" in any case, and a null or empty icon takes the else branch. The second is `getCount`, which returns 0 when `isListEmpty(this.data)` and `data.size()` otherwise. The multi and top banner adapters have the same pattern, and so do the gift-card and order fragments, and the gift-card fragment also calls `formatNumber`. I want all of these on `StringUtils`, so the only change is the import plus the call sites. A wrapper or alias would keep the duplicate alive, so I am not adding one.

The risk is semantic. I still need to confirm that `StringUtils.isEmpty`, `isListEmpty` and `formatNumber` have the same signatures as the `StringUtils2` versions and treat null the same way. This matters most for a null icon: if `isEmpty(null)` returned false, the `toLowerCase` call would throw. Other callers of `StringUtils2` probably exist elsewhere too and need the same swap before the class can go. A test should pin down that a null, empty, ".GIF" and ".png" icon each take the same branch as before, and that a null or empty list gives a count of 0.